On a user's profile, the big avatar that shows initials (for users with no photo) draws them at the same relative size as small list avatars. At that scale the letters look oversized. The profile avatar's initials should be drawn somewhat smaller, while every other avatar stays as it is.

Today AvatarDrawable draws a colored circle sized to the smaller side of its bounds. On top of it, the initials get a text size of size times 0.4, however the drawable is used. The ratio suits small list rows but looks heavy on a large profile header. A per-instance switch is the simplest fix, and callers that never touch it keep the old look. I'd rather not infer "profile" from the bounds size, because that would change any large avatar, not only the profile one. So I add a boolean, false by default, with a setter. draw() then uses 0.32 instead of 0.4 when it is set. The vertical centering comes from descent and ascent, so it follows the smaller size.

The profile screen still has to call the new setter on its avatar drawable. That call site needs a look, along with any code that reuses the drawable elsewhere. A test should check that the text size is 0.4 of the size by default and 0.32 once the flag is on.